The first-display fade-in for loaded images depends on a third-party animation library under lib.anim.core. The fade should run on Android's built-in animation framework so the project can drop that dependency. The visible fade-in, from transparent to opaque over 300 ms, must look exactly as it does today.

When an image URI is displayed for the first time, ImageLoaderUtils builds an AnimSet from lib.anim.core, plays a PropertyAnim that moves the view's "alpha" from 0.0f to 1.0f, sets a 300 ms duration, starts it, and then records the URI in shownImageUris. That library is the only reason for the imports of Anim, AnimSet and PropertyAnim in this class. The framework's android.animation AnimatorSet and ObjectAnimator map onto it almost one to one. AnimatorSet.setDuration returns the set, so the setDuration(300).start() chain still works. playTogether with a single ObjectAnimator.ofFloat(imageView, "alpha", 0f, 1f) keeps the current behaviour. A lone ObjectAnimator would also work, but keeping a set stays closest to the existing structure.

The firstDisplay check and the shownImageUris bookkeeping do not change. I still need to search the rest of the project for other uses of lib.anim, and probably remove the library from the build once nothing references it. A test should check that the first display animates alpha from 0 to 1 over 300 ms and that later displays of the same URI do not animate.